WeekdayPicker in app.rallevo.ui3 still uses the old composer and mutable-state types and the old empty-slot constant. The rest of the package has already moved off them: StatsTabContent, ContentRegistrar and PillRowContent now use the current composer and state classes. Until this class follows, it will not build or link against its callers and the classes it hands state to.

Please port it to the same types as its siblings without changing what it shows. That means the same day options and selected index, the same remembered callbacks, and the same list-view switch with its English or Arabic label.

Today the class holds four `SnapshotMutableStateImpl` fields: `$selectedDay`, `$hoveredDay`, `$focusedDay` and `$listFlag`. In `invoke` it casts the first argument to `compose.Composer` and reads `$selectedDay` through the `MutableState` interface to find the index in `$days`. It compares remembered values against `ComposerConstants.EMPTY` and closes each replaceable group with `endReplaceableGroup(false)`. Every one of those names comes from the `compose` package, which none of its sibling classes import.

The sibling classes now cast the composer to `D.q_2` and type their states as `D.f0_2`. PillRowContent compares against `Composer.Companion.getEmpty()` from androidx and closes its group with `composer.q(false)`. So this class has to follow. Otherwise its constructor takes state objects that callers no longer produce, and its group-closing call targets a method the new composer probably does not expose under that name. The short names `q_2`, `f0_2` and `m0_2` are unclear, but they are what the package uses now. I map them by role: `q_2` for the composer, `f0_2` for the state interface, and `m0_2` for the concrete snapshot state.

I keep the fields and constructor parameters on the concrete type, `m0_2`, instead of widening them to `f0_2` the way ContentRegistrar does. That mirrors the old `SnapshotMutableStateImpl` typing, and `ActionFunction` and `StateSetter` may still expect the concrete class, though I need to check their constructors. The local that reads the selected day stays on the interface type, `f0_2`, as before. For the empty sentinel I write `androidx.compose.runtime.Composer.Companion.getEmpty()` fully qualified. That keeps the import block limited to the `D` types and makes it obvious this is the only androidx reference in the file. The group end becomes `q(false)`, as in PillRowContent. `startReplaceableGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` keep their names, because the sibling code still calls them on `q_2`. I still need to confirm that against the `q_2` class itself. The skip check at the top of `invoke` also needs a look, since StatsTabContent now calls `composer.C()` where it used to call `skipping()`.

Behaviour has to stay identical, so group balance matters most. The day group with key -166529804 must still close before `OptionList` is called. The list-flag group with key -166524429 must still open and close only inside the `$showList` branch, so that when the flag is false the group does not exist at all. Other behaviour stays as it is: a selected day missing from `$days` still gives index -1, and the Arabic check still picks the switch label.

Outside this class, whoever constructs WeekdayPicker, probably ActivityEditorScreen, must pass `m0_2` instances. `ActionFunction` and `StateSetter` must accept the new state types. `ActivityScreensKt.OptionList` and `SettingsSwitchRow` must take the new composer type as their composer argument. Further files change too, and those call sites need checking, not assuming.

A test should first pin down that the class compiles and can be constructed with the new state types. Under composition, it should check several things. The option list gets the labels from `kindLabel` and the right selected index, including -1 for a day not in the list. The remembered selection callback is reused when none of the four keyed inputs change and rebuilt when one does. The settings switch appears only when `$showList` is true, reflects `$listFlag`, and shows the Arabic or English label to match the strings.